Three problems show up in multisign. First, a player's limit and booster depend on the order the tiers appear in the config: a player who holds the vip permission drops back to the default once a later tier, such as mvp, is checked and they lack it. Second, after a restart, a player who is already online when the plugin loads loses their placed count. Third, running a chestsell or block trust or untrust command from the console for an online target throws instead of doing nothing. Each should behave predictably: the highest held tier counts, counts survive, and the console is ignored.

In Manager, the limit and booster lookups loop over the configured tiers. When the player holds a tier's permission they take its value, and the else branch resets the result to Settings.DefaultLimit or to 1. So a later tier the player lacks wipes out an earlier match, and the answer hinges on config order. I'll drop the else branches. The value is probably seeded with the default before the loop, which I still need to confirm. Then a miss leaves the current value alone.

savePlaced walks the online players. If a stored value exists, it calls getPlaced, and the comment says that needs an entry in the in-memory map. A player who joined before the plugin loaded has no entry, because the join-time load never ran for them. I'll make a missing map entry take the stored value first, the same as joining does, and then write getPlaced back. When nothing is stored, I'll also set the map to 0 alongside the file, so the two agree. Loading every online player during onEnable would also work, but fixing it inside savePlaced covers any caller. I'll update the Javadoc to match.

In MultisignCommand, each of the four trust and untrust branches casts sender to Player once Bukkit.getPlayer finds the target. A console sender breaks that cast. I'll add a sender instanceof Player check next to the target null check, so a non-player sender makes the branch do nothing, as an offline name already does. I'll extend the existing comment to say so.

For tests, the placed test should build a new Server on the same directory, join Alice before loading the plugin, and expect "Placed: 2" from info. The permissions test should add an mvp tier for both limit and booster, give Bob only the vip permissions, and expect "Limit: 20" and "Booster: 1.5". The trust test should run the chestsell trust command as the console first and check that the output starts with the echoed console command. It should then check that Alice's own trust commands still work after it.